The Robolectric test classes each carry their own copies of small screen-navigation helpers. SetupTest leans on SignUpTest's nextScreen to fetch the next started activity, which ties one test class to another. HomeTest, SettingsTest and AppointmentsTest each define an identical private "assert the intent targets this screen, then build and set it up" helper. The helpers should live in one shared place so every test uses the same behaviour and tests stop depending on each other.

Right now SetupTest calls SignUpTest.nextScreen three times: after the OK dialog on the home screen, after healthCenterNextButton, and after the positive button that should send the user to LoginActivity. Each time it reads the component class name off the returned intent. That makes SetupTest depend on a static helper in an unrelated test class. TestSupport already has nextStarted, which HomeTest and SettingsTest use for the same job. So the plain fix is to point SetupTest at TestSupport.nextStarted and stop borrowing from SignUpTest. I still need to check that SignUpTest.nextScreen and TestSupport.nextStarted behave the same way, for example both returning the next started intent and failing when there is none. If they differ, these assertions could change meaning.

Opening an activity is duplicated in the same way. HomeTest and SettingsTest each have a private open(Class, Intent), and AppointmentsTest has build. All three assert that the intent's component matches the class, then call Robolectric.buildActivity(...).setup().get(). I'll move this into TestSupport.open and replace every call site. The SetupTest helper near the top still inlines the same assert-and-build; it could use open too, but for now I only swap its nextScreen call.

After this, the now-unused Activity and Robolectric imports in those classes probably need removing. SignUpTest.nextScreen may end up with no callers left and could move or go away. The assertions stay as they are. The check that matters is that every test still passes, and that a mismatched intent still fails inside open with the class-name assertion.